The image-loading tests in FourierDescriptorsFrameTest repeat the same steps over and over. Every test that loads a picture clicks "File > Load Image" and then picks the file. In the preparation dialog, choosing an object means finding the spinner by the start of its tooltip and setting a value on the EDT, and that block is pasted more than once. This makes the tests long and fragile: if a menu label or the tooltip text changes, several copies must be fixed. Please tidy the tests so each action appears once. Test behaviour must stay the same.

Right now loadImage and loadImageErrors each open an image with two calls: clickLater on menuItem("File", "Load Image"), then chooseFile(file, false). loadImageErrors does this three times, for the text file, the plain grey image, and the frame image. loadImage also sets the object spinner twice, once to 2 and once to 1. Each time it runs an onEdt lambda. The lambda finds the JSpinner whose tooltip starts with "Changes currently selected object", calls setValue, and returns null. The logic is identical each time; only the file or the number changes.

No behaviour is broken. The problem is duplication. The menu path, the chooseFile flag, and the tooltip prefix are UI details spread across test bodies. If someone renames the menu entry or rewords the tooltip, every copy has to change in step. The repeated four-line onEdt block also hides what the test is doing at that point, which is simply "select object N".

I will add two small private helpers next to closeMessage and the other helpers near the end of the class. openImage(File) will do the clickLater and chooseFile pair. selectObject(JDialog, int) will wrap the onEdt spinner lookup and setValue. selectObject can be static because it uses only its arguments and the static-looking find/onEdt helpers. If those turn out to be instance methods it will not compile, so that needs a quick check. openImage stays an instance method to match how menuItem and chooseFile are called now. Both helpers declare throws Exception, since the calls they wrap already throw. I considered a single helper that loads the image and also returns the ImageLoadDialog. It does not fit, because the first two error cases never open that dialog; a message box appears instead. Keeping "open file" separate from "find dialog" covers all cases.

Edge cases are about order and threading. clickLater must still come before chooseFile, because the file chooser only shows after the menu action runs. setValue must still run on the EDT. Wrapping the existing code without changing it keeps both properties. The lambda captures the int parameter, which is effectively final, so that is fine. The assertions after each action stay the same: the "(2)" label, the green and white pixel checks, and the message texts "Cannot load this file" and "No object in image.".

No production code changes and no new test is needed. The existing tests themselves pin this down. loadImage and loadImageErrors should pass exactly as before, and that shows the helpers are faithful copies of the code they replace. Other tests in the file might also use the same menu sequence. That is worth a look, but I will limit this change to the places I know are repeated.